In the activity (huodong) tests, the detail-screen buttons for signing up and opening the participant list are clicked by resource ID. The tests should instead reach these controls through the text a user sees, "我要报名" and "参与名单". That way they exercise what is actually on screen and do not break when layout IDs change.

Right now HuodongTest opens HuodongDetailActivity and presses two buttons through detail.findViewById, using R.id.button_signuphuodong and R.id.button_joinlist. Those lookups tie the test to layout IDs. They also never check that the buttons carry the labels a user taps, so a renamed ID or a swapped label would mislead or break the test. The suite already has Screens helpers, including waitFor and withText. I'll use Screens.withText on the detail's decor view with "我要报名" and "参与名单", then call performClick. The StudyTest work moves the same way, toward text-based lookups such as "提交".

One edge case: withText probably returns the view holding the text, and that may not be the clickable one. In StudyTest the "返回列表" match needs its parent clicked. For these two buttons I assume the text view is the button itself. The test should still pin down that clicking opens HuodongSignUpActivity and HuodongJoinlistActivity as before.